The request layer carries dead and duplicated code. The enum that maps API calls to parsers declares its own per-object parser interface, although the paging code already has one with the same shape. It also has its own loop for parsing JSON arrays and a path getter that nobody calls. The register and extern-login answer parses a member object that no caller reads, and that parse can fail on an answer the session already accepted. I want this trimmed to what is actually used, with parsing behaviour for callers unchanged, so the request code is smaller and easier to follow.

Today `RequestFactory` defines `ObjectParser<T>`, whose single method parses a `JSONObject` and may throw `JSONException`. `PagingList.ItemParser` already has that shape, and `paging` already passes an item parser to `PagingList.fromJson`. `list` builds an `ArrayList` by walking the `JSONArray` by index and parsing each object. `getPath` exposes the path, and nothing appears to need it. `registered` first hands the JSON to `PPCore.setSession` and then calls `RegisterResult.fromJson`. That method calls `getJSONObject("member")`, so it throws if the answer has no member object, even though the session is already open. Per its doc, the core keeps the session.

My plan is to drop `ObjectParser` and type `object` and `list` on `PagingList.ItemParser`, so the module has one item-parser interface. `list` will delegate to the shared `JsonHelper.list`, which should give the same ordered list. I still need to confirm that helper really behaves that way. `RegisterResult` becomes an empty marker, and `registered` returns a fresh instance after setting the session. I keep the type, not void or null, because callers probably still type on it. The same cleanup reaches `CompositeReqItem` and `CompositeRespItem`, whose id and error fields go unread. Anything that constructed `CompositeRespItem` with three arguments has to move to the one-argument form. Every enum constant that passed a lambda or method reference as `ObjectParser` must still compile against `ItemParser`. Any caller of `getPath` or `RegisterResult.getMember` needs a search first.

Tests should pin down a few behaviours. `list` must return items in array order and an empty list for an empty array. `object` must still pass the `JSONObject` through. `registered` must set the session and return a non-null result even when "member" is absent. A composite response item must still expose its result object.